The layout inflation test gets its application context through the AndroidX test core provider, while the other Robolectric tests in the suite use Robolectric's own runtime environment. It should obtain the application the same way as the rest, so the test doesn't rely on that extra dependency.

LayoutsTest builds a ContextThemeWrapper with R.style.AppTheme around ApplicationProvider.getApplicationContext(), then creates a LayoutInflater from it for the binding inflation tests. Sibling test classes such as VpnCoreTest already call RuntimeEnvironment.getApplication(). Under RobolectricTestRunner both return the same application, so nothing in these tests depends on which one is used. Switching to the Robolectric call keeps the test classes consistent and probably lets the androidx.test core dependency go, if nothing else in the test sources still imports it. That still needs a look before the dependency is dropped.

The change is only the import and the single constructor argument. The theme wrapper and the inflater stay as they are. The existing layout tests are the check: the ActivityHomeBinding, FragmentHomeBinding and other bindings should still inflate under AppTheme with the new context, and nothing new needs to be asserted.